Every data manager hard-codes its endpoint path as a string literal passed to getRequireInterface. The account data manager does this with "api.php/user/account/". The paths are scattered and hard to audit or change, so they should be defined once in a shared place and referenced from each manager.

Right now AccountDataManager.getAccountData builds its Retrofit-style interface from OkHttpManage.getInstence().getRequireInterface with the literal "api.php/user/account/". It then subscribes the getAccountData call through SubscriptionManager. Sibling managers follow the same pattern, each with its own literal: bank list, channel, home, upload and others. Any path change means hunting through many files, and a typo in one literal would only show up at runtime.

I'll put these paths in the existing Api class in com.belnotec.pay.connect as constants. Each manager then passes a named constant, here Api.ACCOUNT_URL, and needs an import of Api. I'd rather do that than keep per-manager static fields, because one shared list is the point. The constant's value must be exactly the old string, trailing slash included, or the base URL join changes. A test should check that each constant equals its former literal.